When a user is sent to the login screen from a page that requires login and then signs in with a third-party account, they always land on the interest-selection screen. They should instead return to the page they came from, with the login reported as successful. Also, third-party login does not record the user's table id in the app settings, though the user group id is saved.

After a successful third-party login, the current success handler stores the login data in SpUtils, registers the push alias, and sends the "com.zalronix.login.success" broadcast. It then always starts ZYInterestActivity and finishes. That suits a fresh login from the app entry. It is wrong when a gated page opened this activity and is waiting for a result. Callers that come from a login-required page probably mark themselves with a "to_login_type" or "goToPageType" extra. I'll check for either extra. If one is there, I call setResult(RESULT_OK) and finish, so the caller's result handler can go on. Otherwise I keep the interest flow. I prefer this to always setting a result, because the plain entry path still needs the interest screen.

I also need to call AppSettings.setUserTableId with the user group id as a string, next to the existing "UserGroupId" SpUtils write. Code reading AppSettings probably expects that value. I still need to check whether the normal account login path already does this. A test should cover both extras, plus the no-extra case still opening ZYInterestActivity.